The map entry helpers in AppMapEntriesKt are full of casts that do nothing. `$composer` is already typed as `Composer`, yet it is repeatedly written as `(Composer)$composer`, both when it is compared for changes and when it is assigned to a local. The result of `EntryPoints.get(activity, MapEntryPoint.class)` is also cast back to `MapEntryPoint`. These casts make the composable plumbing harder to read and invite warnings from the IDE and linters. Please remove them so the file reads cleanly. Behaviour must stay exactly the same: the same remember keys, the same skipping decisions and the same camera store lookup.

This file holds several composable helpers that each follow the same pattern. `rememberMapEntryDecorator`, the entry content function that provides the map key, the inner lambda that calls `entry.Content`, `rememberMapCameraStore` and `withAppContentKey$lambda$0` all take a `Composer $composer` parameter. They either call `changed` on it or copy it into a local `composerImpl`, and each time they cast it to `(Composer)` first. Because the parameter is already declared as `Composer`, the cast is an identity conversion. It compiles to nothing and only adds noise. The same holds in `rememberMapCameraStore`, which casts the result of `EntryPoints.get(activity, MapEntryPoint.class)` to `MapEntryPoint` before calling `mapCameraStore()`. Since the class literal is passed, that call probably already returns `MapEntryPoint` through its generic signature. I should check that signature before I drop the cast.

I am choosing the narrowest edit: strip the casts and leave everything else alone. I could also drop the `composerImpl` local and use `$composer` directly. The code suggests that, since the local is now just an alias. But the local is referenced all through these bodies, including the `shouldExecute` calls and the `Content(composerImpl, 0)` calls. Renaming it would touch far more lines and make this cleanup harder to verify. Keeping `Composer composerImpl = $composer;` leaves a straight assignment that costs nothing. I am also leaving the change-bit arithmetic as it is. That includes the `($changed & 0xe ^ 6) > 4` test in the decorator, the `($changed & 6) == 0` fallback that ORs in 4 or 2, and the 0x13, 3 and 0x11 skip masks. Those expressions decide skipping and remembering, and this task is not about them.

There are a few edge cases to think about. In the `invalid` expression, `$composer.changed(...)` sits inside a short-circuiting `&&`/`||` chain. Removing the cast does not change the order of evaluation or whether `changed` runs at all, so the slot bookkeeping of the composer stays the same. For the entry point, if `EntryPoints.get` returned `Object`, dropping the cast would fail to compile rather than misbehave, so the compiler will catch that case. The `activity` null check in `rememberMapCameraStore` and the `(Activity)current` cast are outside this task. The second one is a real narrowing from `Object` and has to stay.

No other file needs to change, because every edit is internal to these method bodies and no signatures move.

For testing, any existing composition tests around map entries should pass unchanged. The behaviour to pin down is that the decorator is rebuilt only when the tab changes and is shared by entries in the same tab. Entry content must still be skipped when the entry is unchanged and still recompose when it changes. `rememberMapCameraStore` must return the same store instance across recompositions for a single activity. A clean compile with no new warnings confirms the `MapEntryPoint` cast really was redundant.